The shelf light settings screen calls the range slider and the request helpers through short, unclear member and type names. These are not the libraries' public API, so the screen probably fails to build or is very hard to follow. Sibling light-setting screens have the same problem.

The screen should use the slider library's and RxJava's real, named API, and it should behave exactly as it does now:
- The three sliders keep their range and their one-unit steps.
- A drag still sends one command, when the touch ends.
- The heartbeat and modify-device requests still log success or failure.
- Modify-device still sends nothing when there is no connected node or the node has no UUID.

Each of the three seek bars (oneSeekBar, twoSeekBar, threeSeekBar) is set up the same way. It calls setSteps(99), then a member named k with MIN_VALUE and MAX_VALUE. It then gets a listener written as an object of m6.a_2. The listener's onRangeChanged only records the value, and the command goes out in onStopTrackingTouch. On the request side, reNameHeartBeat and appModifyDevice chain a call named b onto the SmartHttp observables. appModifyDevice declares its return type as i7.b_2?. The names k, b, m6.a_2 and i7.b_2 are unclear. They probably do not resolve against the RangeSeekBar library or RxJava as the project depends on them, so this is where the screen breaks.

The overridden members give away what each name means. An object that implements onRangeChanged(view: RangeSeekBar, leftValue, rightValue, isFromUser) is the library's OnRangeChangedListener. A two-argument call taking MIN_VALUE and MAX_VALUE right after setSteps is setRange. A call that takes a success lambda (and probably an error lambda) and returns something callers keep is subscribe, and what it returns is an io.reactivex Disposable.

I will switch to those names directly and not add typealiases or wrapper extensions that keep the short forms alive. An alias would hide the same confusion one level down, and the sibling activities need the real names anyway. I only need an import for OnRangeChangedListener. I will write Disposable fully qualified in the return type, the same way GoldenLightSettingActivity does, so the two screens read alike.

Behaviour must not move. setSteps(99) stays before the range call on every slider, so each step remains exactly one unit across the 1..100 range the comment describes. This keeps the slider in line with the ±1 buttons and the integer rounding in setData. The listener bodies keep their current split: track the value in onRangeChanged, send in onStopTrackingTouch. appModifyDevice keeps its early null return when BleMeshManagerImpl.mProvisionedMeshNode or its uuid is missing. I still need to confirm that the io.reactivex package matches the RxJava version on the classpath, and that the lambda overload of subscribe is the one being picked.

The same patterns appear in BrightSettingActivity, GoldenLightSettingActivity and SceneShelfLightActivity, and probably in more screens, so they need the same renames in the same pass. Otherwise the module still won't build.

A test should pin down several things:
- The module compiles.
- Each slider reports a range from MIN_VALUE to MAX_VALUE with one-unit steps.
- A simulated drag produces exactly one send, at touch stop.
- appModifyDevice returns null and makes no request when no node or UUID is present.